The activities' view setup helpers carry the placeholder name initView2. It says nothing about what they do and sits awkwardly next to the inherited initView. The settings screen also has a vague local named cleanFlag and a throwaway Intent variable. These should get names that read clearly, with no change in behaviour, so the code is easier to follow.

In SettingsActivity, initView calls a private initView2 and then initListener. initView2 restores the two switch states. This has to happen before the listeners are attached, so that setChecked does not fire onNotificationChanged or onRecommendChanged and write the preferences back. The name initView2 only says "a second initView" and hides that purpose. The message activities use the same placeholder, and their comments refer to it by name. I am renaming it to setupViews everywhere, so the pattern stays consistent across activities. I also need to update the comments in MyMessagesActivity and MyMessageActivity that explain why it has to run before initListener. The call order stays exactly as it is, because that ordering is what the comments depend on.

While I am in this file, I rename cleanFlag to cleared. That states what deleteDirectory's result means for the toast choice between clear_complete and clear_failed. The about-us Intent is used only once, so I inline it into startActivity. None of this changes behaviour. The method is private, so nothing outside the class can call it by the old name, though a quick search for leftover references is still worthwhile. There is no new logic to test. Existing checks that switch restoration does not rewrite the preferences should still pass.